The self-strike auto in app.quest2 is still written against the old game classes: player, map, skill-config, navigation and strike-result types that the rest of the quest code is moving away from. The other autos in the package now use the shared game classes in app.queue2, and this one should too, so it builds and runs alongside them. Its behaviour should stay as it is. It remembers where it started, returns to that map, zone and point when it drifts away, revives first when needed, and picks a skill before striking when skills are configured.

Today the action records its start point in onStart from MapInfo.mapId, MapInfo.zoneId and Actor.getPlayer(). In onUpdate it writes SpecialMaps.lastMapId when the start map is 134, 135, 136 or 137. While BaseAction.isWaiting() holds, it only finishes once Actor.ready is set. Otherwise it revives first, clears the travel target when it is back on the start map (and zone, unless anyZone), calls MapNavigator.reset() when away and NavigationSettings.enabled, and moves back when ready. Its onStrike returns a StrikeResult and consults SkillConfig. None of these types match the app.queue2 classes that AutoWaitPk and AutoRunner are being moved onto, and the base is becoming a Task-backed class whose onStrike hands back a Position.

I mean to keep the control flow exactly as it is and swap each reference for its app.queue2 counterpart. The player becomes Char.myChar(), readiness becomes Char.ready, and the map fields become MapInfo.currentMapId and currentZoneId. The saved map becomes Settings.lastMapId, the navigation switch becomes AutoOptions.autoReturn with MapChanger.returnToMap(), and the skill list becomes SkillQueue. onStrike's signature has to change to take Char and return Position so it still overrides the base. I could keep the old names alive as thin forwarding classes in app.quest2, but that leaves two vocabularies in one package, and the sibling autos are already switching over directly.

The revive guard is the part I am least sure of. The old test is "not skipRevive and the player is dead", and the new one reads BaseAction.active and Char.myChar().busy. I need to check that those two fields really carry the old meanings before relying on them. If they don't, the action could revive at the wrong time or never. The rest is mechanical. The four special map IDs stay as they are, the waiting branch still never moves or revives, and the anyZone rule and the setZoneTarget(-1) and setMapTarget(-1, -1) reset are unchanged. The skill check still needs both the enabled flag and a non-empty list before selectSkill runs.

Other callers that expect StrikeResult from this action will probably need a look. A test should pin down a few things. On the start map and zone, the travel target is cleared. Away from it with auto-return on, the map changer is asked to return. Lastly, a strike with an empty skill queue skips skill selection and still lands on the target's position.